The pick-list handler, and other picklist and SAP-view code, compare the field's variable type against bare string literals such as "8", "15" and "17" to decide how to convert dates, short dates and durations. These magic numbers are hard to read and easy to get wrong, and they can drift from the shared definitions. The comparisons should refer to the project's named variable-type definitions, with behaviour unchanged.

Right now PickListHandler decides conversions by checking fieldType against raw literals. When startFrom is non-null, "15" sends it through shortdateLocaltoDb and "17" through durationLocaltoDb. In the result loop, anything other than "8" is examined further: "15" goes through shortdateDBtoLocal and "17" through durationDBtoLocal. PickListModel uses the same literals, and SAPView uses "8". No one reading this can tell that 8 means a full date, 15 a short date and 17 a duration. I'll use WFConstants from the controller helper package, which I expect holds NG_VAR_DATE, NG_VAR_SHORTDATE and NG_VAR_DURATION. I'm using named constants so the code reads as intent, and I'm not adding a local enum or a switch because that would duplicate the shared definitions again. FormView's separator characters should move to WFConstants in the same pass.

The one real risk is a value mismatch. Each constant has to be a String equal to "8", "15" or "17", because equals on a String against an int or char constant would quietly return false and break every conversion. I still need to confirm their types and values in WFConstants. The import has to be added to each touched file. A test should send fieldType "15" and "17" through both the startFrom path and the result loop and assert that the converted output is the same as before. It should also check that "8" values pass through the handler's loop untouched.